After the main screen is recreated, for example by a rotation, the tabs come back in a broken state. The record pages the system restores all show the default record type, not the type each page had before. The action bar's bell and search buttons also stop reaching the tabs that are now on screen, because the activity still holds the freshly built tab objects and not the restored ones. Each record page should keep its type, and the bell and search should keep working on the restored tabs.

When the system recreates the activity, the FragmentPagerAdapter in BaseFragmentActivity gives back the fragments it restored, not the ones getItem returns from the activity's fragments list. But recordTab and workTab still point at the new instances that were never attached, so the bell and search handlers act on fragments that are not on screen. Likewise, RecordFragment's no-argument constructor, which the system uses on restore, sets type 1 by default. So every restored record page shows type 1, whatever type it had before.

For the pager, I override instantiateItem and take whatever super returns. At position 0 I assign it to recordTab, and at position 1 to workTab. That object is the restored fragment when one exists and the new one otherwise. For RecordFragment, I don't want to rely on the constructor. The int constructor puts recordType into the arguments Bundle, and initViews reads it back when arguments are present. Arguments survive recreation, so this fixes the restored pages. A fragment built in code with the no-argument constructor has no arguments, so it keeps its default.

In this test I keep the ActivityController so I can call recreate(). After the recreate I walk the child fragments of RecordParentFragment and check each page's recordType against the number at the end of its pager tag. This assumes the tag's trailing index equals the type, which the existing page order probably gives, though I should confirm it. Then I click the bell and the search icon and assert that SubscribeNotifyLogActivity and SearchRecordActivity start, which shows the handlers reach the restored tabs.